In the SHOWVERIFYCODE branch of FreeSmsService, the intent that opens VerificationActivity is named intent1. That name reads like a throwaway and sits awkwardly next to the incoming intent parameter. Give it a descriptive name so the branch is easier to read. Behaviour must not change.

When the service handles Type.SHOWVERIFYCODE and the IsAutoRead extra is missing or false, it builds an Intent for VerificationActivity. It adds FLAG_ACTIVITY_NEW_TASK because the start comes from a Service context, copies in the extras, and starts the activity. That local is called intent1, which says nothing about its purpose. It is also easy to confuse with the method's own intent parameter, which is read on the line just above to check IsAutoRead. Renaming it to verificationIntent makes clear which intent goes to the verification screen.

This is a pure rename inside one block. The flag, the extras copy and the startActivity call stay exactly as they are, and so does the IsAutoRead condition. The variable is local to that if block, so nothing else in the class or project refers to it. No other file needs to change.

No new test is required. If there is an existing test for this path, it should still show that VerificationActivity is launched with the NEW_TASK flag and the forwarded extras only when IsAutoRead is not true.